The player screen has several related faults. The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first step of the cycle. The shuffle mode ignores the playlist and always comes back sequential. Rotating the screen or recreating the activity replays the "AutoPlayTrack" start from the launching intent. Opening an asset track while no playlist is loaded crashes. The progress timer can run twice at once, and it keeps running after the screen is stopped. The player should follow the playlist's real modes and behave correctly across lifecycle changes.

In the click handler for indicator_repeat, the local repeatmode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the cycle never advances. I will read the value from playlist.repeatMode and fall back to OFF when the playlist or its repeat mode is null. getShuffleMode has the same kind of fault: shufflemode starts as SEQUENTIAL, so the null check after it is never true and playlist.shuffleMode is never returned. Starting shufflemode at null lets that existing fallback run. I still need to check what the method returns when there is no playlist, since that path is below what I'm touching.

In onCreate, autoPlayTrackIndex is read from the intent every time the activity is created, including re-creation with a saved bundle. That restarts the requested track after a rotation. I will read the intent extras only when bundle is null, which matches how a first launch differs from a restore. The asset-loading path reads playlist.folder with no null check. I will treat a missing playlist as a null folder, and the path rule already in the comment then uses the link on its own.

progressUpdater reposts itself every 1000 ms through timeCurrentView.postDelayed. If the update code runs again from another trigger, it stacks a second chain of callbacks. I will remove any pending callback before posting, which is cheaper and clearer than tracking a flag. In onStop the view references are cleared, but the posted runnable and the time blink keep going. I will remove the callbacks and call stopTimeBlink before the views are nulled, because the service connection starts both again on the next start. Tests should check that tapping repeat moves from ONE_TRACK to the next mode, that a recreated activity does not auto-play again, that a null playlist opens an asset without crashing, and that no progress updates arrive after onStop.